When a user types a new checksum for a download that has already been checked, the download keeps its old verification status, for example "VERIFIED". The new checksum then shows as verified even though nothing has checked it. Setting a checksum, or clearing it, should also clear the stored integrity status. The test should cover this for a download that was already verified.

Right now ApplySettingJob compiles its own statement, "UPDATE downloads SET checksum = ? WHERE id = ?". It binds the value, or null, and leaves the integrity column untouched. So after a verified download, a second checksum typed in writes the new value but keeps "VERIFIED". Extending that inline SQL would work, but then I'd have two places writing these columns. Statement 8, which app.download.EntryWriter uses, already stores checksum and integrity together. I'll route the job through MetaQuery with the dao, checksum?.value, null for integrity, and the id, so one statement owns both columns. A null checksum still clears the integrity too, which fits the job's contract. The IO dispatch and the notifyChanged call stay as they are. I should update the KDoc to say the status is cleared.

In DownloadServiceTest I'll extend the path that already asserts integrity equals "VERIFIED". Using the app container's download manager, I build an ApplySettingJob for id 1 with ContentNameParser.parse of an md5 value. I run it with runBlocking, then read row 1 through a read-only handle. The test should pin that the checksum now starts with "md5:" and that integrity is null. It has to run before the wait for the service to stop, so the existing stop assertion still follows it.